The message-and-button bottom sheet exposes its confirm and cancel events through a type with the cryptic name `c`, created via `c.D()` and fired with `g(null)`. Callers and maintainers cannot tell what these are. The sheet should expose readable RxJava publish subjects so subscribers can plainly see and use the confirm and cancel streams.

Right now `MessageButtonBottomSheet` imports `r.u.c` and declares `confirmSubject` and `cancelSubject` as `c<Unit>`, built with `c.D()`. `onCancel` and `onButtonClicked` push into them with `g(null)`. The names are unclear, but the behaviour matches a publish subject that is created empty and emits a value. Since `rx.subjects.PublishSubject` is available, I'll type both fields as `PublishSubject<Unit>`, build them with `PublishSubject.create()`, and emit with `onNext(null)`. That keeps the same semantics with names people can read. I'm keeping `null` as the emitted value rather than switching to `Unit`, so whatever subscribers receive now stays the same.

Behaviour should not change. Cancel still fires only on back press or an outside tap, not on `dismiss()`. The sheet still stays open after a confirm tap. Subscribers elsewhere probably use the old type or method names, so they need a look and an update too.

A test should pin down three things. A button tap emits on `confirmSubject` and leaves the dialog showing. Cancelling emits on `cancelSubject`. A plain dismiss emits nothing.